The game has its own screen class named `LevelScreen`, and it extends the library class `com.syranix.tiledgame.level.LevelScreen`. Sharing the simple name makes every reference ambiguous to read and easy to confuse. The game's menu/level screen should get a distinct name, and its users and tests should stay correct.

Today the game subclass is declared as `LevelScreen extends com.syranix.tiledgame.level.LevelScreen`. The superclass has to be fully qualified just to compile, and `instanceof LevelScreen` checks in the tests quietly rely on imports to mean the game class rather than the library one. I'm renaming the subclass to `InitialLevelScreen` and moving the file to match. The other option would be to rename at the import site with wrappers, but Java has no import aliasing, so a real rename is the only clean fix. Behaviour, including the constructor taking a double and disabling music, stays the same.

Every reference has to follow the rename. `LoadingScreen2` declares the field and constructs the screen. StartTest calls `advanceLoading()` through a cast. MenuTest's `clickMenu` and its screen steps check the type, and so does its dojo-picking loop. In this in-level UI test, `enterLevel()` waits for the menu screen before it looks up `levelController.topLeftListener`, and the back-to-menu wait also checks the type. If any of these still point at the library type, they could match the wrong class or stop compiling, so I'll grep for leftovers. The existing tests already pin down the wait-for-menu behaviour.